The drawing-screen dismiss callback implements an unclearly named interface, `e.c.a.a_2`, whose method `a()` returns an equally unclear value. It should implement the standard Kotlin no-argument function type, so it can be passed wherever the app now expects one. The sibling listeners are being moved over the same way, and the callbacks need to stay consistent.

Right now `DrawingDismissCallback` holds a `DrawingActivity` and a `Dialog`. Its `a()` method calls `activity.checkPermissionAndSave()`, then `dialog.dismiss()`, and returns `e.b_2.a` as a plain `Object`. `AdActivityBase`, `SelectImage` and the other listeners (`DrawingCallback`, `GalleryOpenCallback`, `ReturnUnitLambda`) are switching to `AppCompatActivity`, the AdMob classes, `Function0<Unit>` and `Unit.INSTANCE`. If this class stays on `e.c.a.a_2`, it probably no longer fits the callers that hand it to `showAdOrRun` or similar.

I will have it implement `Function0<Unit>` directly, with `invoke()` returning `Unit.INSTANCE`. A wrapper adapter would only add a layer. The save check stays ahead of the dismiss. The Javadoc still mentions `e.b_2.a`, so it needs a look. A test should check that one `invoke()` calls `checkPermissionAndSave` before `dismiss` and returns `Unit.INSTANCE`. Every place that constructs this callback still needs checking that it compiles against the new type.